BleRequestSender no longer fits the BLE segment model. It reassembles responses from a `content` property on BleSegmentData, but the payload lives in `data`. It also relies on an odd text helper for log truncation and is visible outside the module. Responses should reassemble from the real payload, and the class should stay module-internal.

Today the send loop decodes each notification into BleSegmentData and appends `segment.content` to the builder. It stops when flag bit 1 (value 2) is set. If parsing fails, it logs the raw text cut to 200 characters via `TextHelpers.truncate(200, data)`, turns the notification off and returns FAIL. The segment type probably exposes its payload as `data`, so appending `content` is the real bug. I'll append `segment.data`. For the log I'll use the standard `data.take(200)`, which keeps the same 200-character cap, handles short strings by returning them whole and drops a helper whose argument order is unclear. This matches the cleanups in the GATT write router and the write op. The class also becomes `internal`, so I still need to check that no caller outside the module uses it.

A test should send a multi-segment response and assert that the result is the concatenated `data` fields. Reassembly must end exactly on the segment whose flags have bit 1 set. The test should also feed a malformed segment and check three things: a FAIL result with the request id, notification disabled, and a logged raw string of at most 200 characters.